This screen still routes its swipe-back gesture, slide-out transition, toolbar and menu icons, colour alpha and menu-item badge through several helper packages with unclear short names (p2, s2, t9). Sibling activities are moving to the kau library and the ActionItemBadge library, so this screen is now the odd one out and harder to read. It should get the same behaviour from those libraries instead: the back arrow, edge-swipe back, the grey people badge counting colleagues, and the faded status colours should all look and act exactly as they do today.

Right now the activity leans on a handful of helper objects: `KauSwipe.attach`/`KauSwipe.detach` for the edge-swipe back gesture, `ActivityTransitions.slideBack` for the animated exit, `IconHelper.icon` to build toolbar and menu drawables from GoogleMaterial icons, `ColorHelper.withAlpha` to fade status text, and `BadgeHelper.setBadge`/`BadgeHelper.clear` for the colleague-count badge on the `simple_bookmark_delete` item. Their package names are unclear, and the activities next to this one are already calling the kau extensions and `ActionItemBadge` directly. Leaving this file on the old helpers keeps two ways of doing the same thing, and probably stops those helper packages from being dropped once the rest of the app has moved over.

The replacements map almost one to one. `IconHelper.icon(icon, ctx, size, color)` becomes `icon.toDrawable(ctx, size, color)` with the same 16 and 19 sizes and white tint. `ColorHelper.withAlpha(c, 0.7f)` becomes `c.adjustAlpha(0.7f)`, for both the accent colour and `Color.GREEN`. `ActivityTransitions.slideBack(this)` becomes `finishSlideOut()`, called on the activity itself. The badge call becomes `ActionItemBadge.update(...)` with `BadgeStyles.GREY` and the same `Prefs.aantalCollegas` count, and the else branch becomes `ActionItemBadge.hide`. The condition stays `Prefs.aantalCollegas > 0`, and the count is still only refreshed when the menu is rebuilt.

For the swipe helper I am choosing `kauSwipeOnCreate` over a wrapper that would keep the old `attach` shape. It takes a receiver lambda rather than a parameter. Binding `val kauSwipe = this` at the top of the block keeps the existing configuration untouched: `edgeSize` from 20 dp, `setSensitivity(0.5f)`, `setEdgeSizePercent(0.2f)` and whatever follows. That is less churn than renaming every use inside the block. It is also the same pattern the other activities use, so the files read alike. The matching teardown in `onDestroy` becomes `kauSwipeOnDestroy()`, placed after the offline status update just as the detach was.

There is one edge case I want to check. `onBackPressed` calls the slide-out first and then `super.onBackPressed()`, following the existing comment. If `finishSlideOut` also finishes the activity, the default back handling may then try to finish it again. That is probably harmless, but it needs a look against the kau implementation, and it must not change how the screen closes. The navigation click listener only calls `finishSlideOut()`, so that path is simple.

Beyond the imports, nothing else in this file should need to change. The Firebase presence listeners keep writing the same online and offline text; only the colour call changes. The `ColorGenerator`, toolbar font and action bar setup all stay as they are. The build must already have the kau swipe and utils modules and the actionitembadge dependency. The other activities import them too, but the Gradle setup is still worth a look.

For testing, I would check that the activity compiles with no reference left to the old p2, s2 or t9 helpers. An instrumented check should confirm the toolbar navigation icon is present and that tapping it closes the activity. The badge should appear on the menu item when `Prefs.aantalCollegas` is above zero and be hidden at zero. The user status text colour should be the accent colour, or green when online, at 0.7 alpha. Finally, the edge swipe should still close the screen, and nothing should leak after `onDestroy`.